Restoring a graphics snapshot puts the clip back in the wrong place whenever the saved transform differs from the transform that was active when the clip was captured. Drawing after a restore gets clipped to a shifted or scaled region. The restored clip should cover exactly the area it covered when it was saved.

The GraphicsSnapshot constructor reads the clip while prevTransform is set on the Graphics2D, so the saved clip shape is expressed in prevTransform's user space. The saved transform, though, is whatever g2d.getTransform() returned before that. restore currently sets the saved transform first and then calls setClip. setClip interprets the shape in the current user space, so the shape gets mapped through the wrong transform. Whenever the two transforms differ, the clip lands somewhere else. The existing comment in restore shows the ordering was deliberate, but it assumes the clip was read under the saved transform, and that assumption does not hold.

I will keep prevTransform in a field. In restore I will set prevTransform, call setClip, and then set the saved transform. That mirrors the way the clip was read. Converting the clip shape into the saved transform's space would also work, but it needs the inverse transform and fails for non-invertible transforms. A null clip is unaffected either way. A test should snapshot with a translated or scaled transform that differs from prevTransform, restore, and then assert that both getTransform() and the device-space clip bounds match what they were before.